The main canvas class is hard to read because several names describe the wrong thing. The menu button size field is called a "half width" but holds the full button width, which makes the touch hit-test look wrong. The random helper has meaningless parameter names, and an output stream carries an input-stream abbreviation. The 240×320 reference size and the highlight colour for the focused bottom ad are hard-coded even though shared project constants exist for them. Please clean this up so the code says what it means, without changing any on-screen or touch behaviour.

In this class the button field named buttonHalfWidth is set to CommanFunctions.getPercentage(width, 80), so it holds 80% of the canvas width: a full button width. The two button images are scaled to that value as their width, and in the pointer hit-test the horizontal bounds are width/2 - buttonHalfWidth/2 and width/2 + buttonHalfWidth/2, which is exactly a centred full-width span. The name makes that test read as if the button were twice as wide as it is. I am renaming it to buttonWidth everywhere it appears: the declaration, the assignment, both scale calls and the hit-test. The arithmetic stays the same, so touch hits land where they did before.

The helper randam(constant_1, z) computes constant_1 + abs(nextInt()) % (z - constant_1), which is a lower bound plus an offset below the upper bound. Naming the parameters min and max describes that directly. I am keeping the method name, because other code probably calls randam and renaming it would reach beyond this file. In the file-reading routine the ByteArrayOutputStream is called bais, which reads like an input stream; baos is the conventional name, and its write, toByteArray and close calls get the same rename.

Two literals should use shared constants. The main image is rescaled only when the canvas is not 240 by 320, and the focused bottom ad is highlighted with 0x96C800. I am replacing these with Constants.CANVAS_WIDTH, Constants.CANVAS_HEIGHT and Constants.selectedAdsColorCode so the reference size and highlight colour are defined in one place. The comparison form stays unchanged: the image is still scaled only if either dimension differs from the reference size. Because nothing outside this class is being edited, I still need to check that those three constants exist in Constants, are accessible from here, and actually equal 240, 320 and 0x96C800. If any of them differs, the result is a visible change and not a pure rename.

I considered introducing a real half-width value and simplifying the hit-test to width/2 ± half. That would mean changing both the scaling calls and the comparisons, with more room for an off-by-one when the width is odd. A straight rename keeps every expression identical and only corrects the meaning. I am also leaving the integer division and the strict inequalities in the hit-test as they are.

There is little new behaviour to test, so the checks are about regressions. A tap just inside each button edge should still select the item, and a tap just outside should not. This should be checked at the reference size and at another screen size so both the scaling and the hit-test are exercised. The main image should be rescaled only on non-reference sizes, and the focused bottom ad should be drawn with the same green as before. For randam, results for a given min and max should stay within [min, max) as they do now.